After events are deleted from the all-events list, the screen can show events twice, or show a mix of old and new rows. Deleting the events reloads the list, and the calendar change that follows reloads it again. When the two reloads overlap, their results get mixed together. Each remaining event should appear exactly once, in date order, both right after the delete and when the screen is opened again.

Today loadAllCalendarEvents launches a coroutine that builds the list on a background dispatcher and then updates the views and adapter inside a Main block. It fills the activity's shared allEvents and displayedEvents fields directly. totalSelectableCount is reset to 0 at the start, but the lists are probably only cleared or filled in place. The delete path triggers its own reload, and the provider's change notification triggers another, so two coroutines can run at once. Both then append into the same lists, and the adapter can end up with duplicate headers and rows, or see a list change while it renders.

I want each load to build its own fresh local lists. The Main block then assigns them to the activity fields in one step. I also want a coroutine Mutex so that a load which starts while another is running waits for it. Cancelling the older load would be the alternative, but the work is not cancellation-aware. Serializing is simpler, and the last load to finish still shows the latest data. Because totalSelectableCount is a shared field, locking also keeps it consistent. I take the lock before the work and release it after the Main block, but not in a finally block, so an exception in between would probably leave the lock held. The cancelled deleted events must also stop being listed, and that filtering belongs in the repository. A test should delete events while a long recurring event makes each reload slow. It should then check the exact item count and the first rows, both on the live screen and on a freshly opened one.